The view-pager fragment base class is named ViewPagerBaseVisibleFragment. That breaks the Base-prefixed naming the other framework base classes use, so it is hard to find and reads oddly. Rename it to BaseViewPagerVisibleFragment everywhere it is used, including CommunityFragment, with no change in behaviour.

Across the project, the visibility-aware pager base in com.talvidor.core.framework.baseui.fragment is referenced as ViewPagerBaseVisibleFragment. CommunityFragment extends it, and so do MarketBaseFragment, MarketChildFragment and BasePadOptionDetailFragment. Tab components return it from createFragment and getMarketFragment, and NewsPagerAdapter and CalendarEventMoreListActivity use it as a list element type. The class is being renamed to BaseViewPagerVisibleFragment, so every import, supertype, return type and generic argument has to follow. I'm making it a pure rename and not leaving a deprecated alias subclass behind. An alias would keep two names around, and overrides like PadMarketTab.getMarketFragment must return the parent's return type or a subtype of it anyway.

In this Kotlin file only the import and the superclass change. The overrides and the presenter wiring stay the same. Other call sites not touched yet still need a search for stragglers, probably including XML or reflection references. A successful build of every module is the real test, since no behaviour changes.